When every category weight is zero or negative, so every request is treated as FIFO, the weighted dispatch queues do not hand requests back in arrival order, and a request pushed into a fresh window can be lost outright. Such a configuration should behave as one plain FIFO queue, drained in arrival order, for each queue variant.

When a push misses the current window, a new Window is built from m_weightMap and the request is pushed into it. The return value of push is ignored, even though that push fails when the weights give the category no slot. With no positive weights that is every push, so the request is dropped. The fix is to keep it: if push returns false, I add the request straight to the window's m_queue so it waits there in order. In the variant that pops from m_window with an m_tail behind it, a window with no slots leaves every request in the tail. So pop must check m_window.isEmpty() and take from m_tail first, rather than pop an empty window.

While here, the accumulator subtraction has a sign slip. A missing entry is stored as the value itself rather than its negation, although a missing accumulator should count as zero. I am fixing it to store the negated value. A test should build Queue2, Queue3 and Queue4 with weights like f = -1 and z = 0 and default z, push f, x, f, and assert they drain in that order.